The fuel stations screen and the gauges screen each carry their own copy of the same width-based layout selection: which variant among base, 720, 720sk, 960, 1080 and 1080sk to show for the device's pixel width. Keeping these copies in step is error-prone. I want one shared place that decides this. Both screens must keep choosing exactly the layouts they choose today.

Today `FuelStationsActivity` and `GaugeActivity` each have a private `pickLayout(ArrayList<Integer>)` and call it with `screenDim` in `onCreate`. Both read index 0 as the width. Above 1700 they use the 1080 layout, or 1080sk when the width is below 1920. They use 720 for widths strictly between 1200 and 1700, and 720sk strictly between 1000 and 1200. They use 960 only at exactly 960, and the base layout for everything else. The two copies differ only in the resource IDs. I'll move this into one protected method on `ScreenActivity` that takes the six layout IDs and reads `screenDim` itself. Each activity then makes a single call and drops its private method. Passing IDs keeps the base class free of any knowledge about specific screens. The map screen probably has the same thresholds in its own code; I still need to check whether it can use the helper too.

The strict comparisons mean exact widths of 1000, 1200 and 1700 fall through to the base layout. I'll keep every comparison unchanged so this stays a pure refactor. I'll drop the `ArrayList` import in `GaugeActivity`, which becomes unused. In `FuelStationsActivity` the import probably stays, because other code there may still use it, which I need to check. The call has to happen after `screenDim` is filled in, as the current call does. A test should fix the width-to-layout mapping at 959, 960, 1000, 1001, 1199, 1200, 1201, 1699, 1700, 1701, 1919 and 1920.